MarqueeTextView has two resource problems. It never releases the styled attributes it reads at construction. When its scrolling animation is set up again, it also creates a new animator without stopping the one already running, so animations can pile up. Both leaks should be fixed so the view behaves cleanly.

In the init block, the view calls obtainStyledAttributes and reads the text straight from the result with getString(0). The TypedArray is never kept in a variable, so it is never recycled. I'll hold it in a local variable, pass its string to setText, and then recycle it. This is the standard pattern, and it leaves fadeWidth and the touch listener setup exactly as they are.

The second problem is in the method that prepares the fade paints and builds the ValueAnimator. It assigns a fresh animator over the old one without stopping it. The old animator keeps running, probably keeps updating the view, and the two fight each other. I'll call the existing stopMarquee() right before the new animator is created. Placing it before the `overflowWidth ?: return` check matters: when the text stops overflowing, the old animation is still stopped, even though no new one starts. A test should call this setup twice and check that only one animator is running. It should also check that shrinking the text until it no longer overflows leaves nothing running. I still need to confirm that stopMarquee is harmless when no animator exists yet.